The key-exchange and key-load response handlers in SecureSessionState hold the answer result and the advertised type in one-use local variables before testing them. This makes the branching harder to read. The goal is a tidier form with identical behaviour.

Today onKeyExRes stores the result of service.onKeyExAns in a final boolean ret and then tests it. Inside that branch it stores AdvFormat.getType(service.advData.typeData) in k2. onKeyLoadAns's handler does the same with k2. Each temporary is read exactly once, right after it is assigned. Putting the calls directly into the if conditions keeps the order of evaluation. The answer call still runs first and runs once. getType is still called only when that answer succeeds. The type-250 branch still moves state to AuthStep.KEY_ATT_DATA and calls sendKeyAttDataForApi, and the other branches are unchanged.

I considered pulling out a shared helper for the repeated "type is 250" check. That would go beyond a local cleanup, so I am only inlining. PcPairingState's onKeyExRes uses the same ret pattern and should get the same treatment for consistency. No behaviour changes, so the existing handshake tests should pass as they are. Useful checks would cover a type-250 success, a non-250 success and a failed answer, and confirm the same state transitions and sends as before.